When the stored file is corrupted, reads already come back as a failure result, but an update has no valid current value to transform. An update against corrupted data should fail with a clear corruption error instead of going ahead or hiding the problem. Callers can then react to the bad store.

In the corrupted-file test, SafeCallSuspend and ReadResultSuspend both report FailureResult when the file holds "not a stored value". The test then shows that writing a value the caller still holds overwrites the bad file. Nothing pins what DataStoreUpdateSuspend does in that state. An update reads the current value and passes it to the transform. With no current value there is nothing to pass, so the only honest result is to raise CorruptedDataException. Inventing a default or skipping the transform would not do. The store code may need adjusting so the read failure reaches the update as that exception. I still need to check the update path.

I'm extending the existing test and renaming it to aFailedReadIsAFailureResultAndFailsAnUpdate. I call the update with an identity transform on Dispatchers.Default inside runCatching and assert the exception is CorruptedDataException. I keep the check before the overwrite step so the file is still corrupted when the update runs.